The avatar-crop flow in the user's own profile fragment calls the Durban cropper through single-letter builder methods such as `a`, `e`, `c`, `d` and `b`. A reader cannot tell which call sets the request code, the colours or the compression. Other screens are moving to Durban's descriptive API. This fragment should use the same named calls, with unchanged crop behaviour and unchanged result handling.

Right now the fragment starts the crop with `Durban.a(UserSelfFragment.this)` and a chain of `.e(112)`, `.a(color)`, `.b(color)`, `.a(paths)`, `.a(1f, 1f)`, `.c(0)`, `.d(100)` and `.b()`. It reads the result in `onActivityResult` with `Durban.a(data)`. Nothing in the chain shows which overload of `a` or `b` does what. The only hints are the 112 comment and the ratio comment. The sibling screens (UpdateInfoActivity, RegiestActivity, UserSelf2Fragment and the presenter) are switching to `with`, `requestCode`, `statusBarColor`, `toolBarColor`, `inputImagePaths`, `aspectRatio`, `compressFormat`, `compressQuality`, `start` and `parseResult`. I map each call by position and type. The two colour calls become status bar then toolbar. The `String[]` overload becomes `inputImagePaths`, the float pair becomes `aspectRatio`, and `c` and `d` become format and quality. I'm inferring the order of the two colour calls from the sibling edits, so it still needs a look against the library.

Every value stays as it is: 112, toolbarColor, 1:1, 0 and 100. The `requestCode == 112 && resultCode == RESULT_OK` guard stays too, so a cancelled crop still leaves the avatar alone. Only `Durban.a(data)` becomes `parseResult(data)` in the upload event. A test should launch the crop and confirm a square crop comes back under 112. It should also confirm the cropped path reaches `EventUploadImage` with "uploadHeadImage", and that a cancel triggers no upload.